In the home talk list adapter, the click handler that opens the tapped picture in the enlarged photo viewer keeps its single image URL in a local list named `als`. The name says nothing about what the list holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change at all.

When the content image is tapped, the onClick handler builds an ArrayList, adds circleArticleListItem.getLargeImage() to it, and records the view's on-screen location, height and width as intent extras. It then passes the list to DragPhotoActivity under the "IMGURL" key through putStringArrayListExtra and starts the activity with no transition animation. The local is named `als`, which means nothing. The comment explaining why the cast to ArrayList<String> is valid also refers to that opaque name.

I'll rename the variable to `imageUrls` and update both places it is used, the add call and the cast in putStringArrayListExtra. The comment needs the new name too, or it will point to a variable that no longer exists. I could also change the declared type to ArrayList<String> so the cast goes away, but that is a separate decision. I'm keeping this change a pure rename. The variable is local to this method, so no other file is affected. No new test is needed. It is enough to check that the build succeeds and that the intent still carries the same "IMGURL" extra.